Tapping the apply/use button in the dub panel runs its own copy of the "use selected audio" flow instead of the view model's onAudioUseClicked, so the two paths can drift apart. The click should go through the view model's flow, and that flow must keep the main-thread dispatch the click path relies on for player and UI work.

Right now onAudioUseClicked starts its work with a plain launch on vm.scope, so it runs on whatever dispatcher that scope defaults to. The click listener skips it and calls launchWithMain with its own AudioUseCoroutine, probably so the work lands on the main thread. I want the listener to call model.onAudioUseClicked() so there is one flow. For that to be safe, onAudioUseClicked has to use launchWithMain too. Otherwise routing the click through it could move player and state updates off the main dispatcher. The early exit when selectedVideo is null is then relabelled return@launchWithMain, and it still does nothing when no resource is selected. The listener keeps its loadingState-is-TRUE check and its non-null scope check, and it reads loadingState through getLoadingState().

The Java click listeners also need to read the adapter's list. So I am making HistoryAdapter.historyList a public @JvmField and keeping it read-only, which matches the comment that the adapter never changes it. While touching these listeners, I am also moving them to VideoPlayer, togglePlayPause and notifyItemChanged. A test should check three things: a click with loadingState TRUE and a scope runs onAudioUseClicked exactly once, on the main dispatcher; a click with loadingState false or null does nothing; and a null selectedVideo dispatches nothing.